The database cache code is reached through several different entry points. This toolbar activity goes through one, the contact screens through another, and the store list uses calls whose names are unclear. I want one database entry point for the whole app, used everywhere, including the logout cleanup in ToolbarActivity. Then the user's contacts, records, data and cache are cleared through the same instance every other screen reads from.

In ToolbarActivity the logout timer callback clears the departing user's local data. It calls DbHelper.getDbManager(activityContext) three times, for clearUserCache, clearUserRecords and clearUserData, and later calls DbHelper.getDbManager(getAppContext()).clearCache(). It then drops the JPush notifications and removes the saved shop choice from prefs. The dblib library is converging on a single singleton, DbManager.getInstance(Context), backed by the DaoSession that DBApplication opens lazily. So the DbHelper indirection should go, and this file should import DbManager in its place.

I'm keeping the change to a straight substitution at each call site and not restructuring the cleanup. I could hoist one DbManager into a local variable. But getInstance already caches the instance after the first call, so repeated calls cost little, and leaving the calls where they are keeps this edit small. The activity context and the app context now lead to the same instance, because getInstance resolves through the application context or falls back to DBApplication.getInstance(). One thing to check in dblib: DbManager must still expose clearUserRecords, clearUserData and clearCache with the same behaviour. clearUserCache is already there and delegates to clearUsers. The existing try block still catches failures. A test should log out and assert that the user cache tables are empty afterwards.